The reminders, notes and documents tests open the per-vehicle list screen by building its launch intent by hand. They copy the extras that the vehicle's page is assumed to pass: showFor, vehicleName, vehicleId, mTitle and realVehicleTitle. If the vehicle page ever passes different or missing extras, or wires an entry to the wrong list, these tests still pass while the real app breaks. The tests should reach the list the way a user does, by tapping the entry on Swift_1's page in My vehicles, so the navigation and the data handed over are covered too.

Right now the helper `open(String showFor)` builds an Intent for ShowListOfRemsOrDocsOrNotes. It puts in the string "reminders", "notes" or "documents", the vehicle name "Swift_1", the id "v1", the title "Maruti Swift" and the real title "Maruti Swift_1". It then builds and sets up the activity with Robolectric. Every test in the class goes through this helper, so the whole suite depends on my guess of what MyVehiclesActivity sends. Nothing checks that guess against the real screen.

The better design is to let the real caller produce the intent. My plan is to insert Swift_1 into the local database and bring up MyVehiclesActivity. After letting the main looper settle, I click the view for the wanted entry and then read back the intent the activity tried to start. The insert uses db.insertMyVehicle with ServerRule.USER, id "v1", make "Maruti" and name "Swift_1", plus plausible values for type, dates, registration, VIN and phone. I use Robolectric's getNextStartedActivityForResult because the vehicle page probably starts the list for a result. If it used plain startActivity, that call would return null and the test would fail with an NPE. That is acceptable, but it is worth checking in MyVehiclesActivity before I run anything.

The helper's parameter becomes a view id: R.id.vehicleRemindersTV, R.id.vehicleNotesTV or R.id.vehicleDocumentsTV. I prefer this to keeping the showFor string and asserting on the extras. Asserting would tie the tests to the key names all over again, while clicking exercises the same path a user takes. The tests stay readable because the id names say which entry is tapped.

There are some edge cases. The vehicle row must be in the database before MyVehiclesActivity is created, because it probably loads the list in onCreate or onResume. The idle() call after setup covers any posted or background load. The helper assumes those three TextViews are findable on the activity itself. If they live inside a list item or a fragment that only appears after some other tap, findViewById returns null, and I need to confirm the layout. Also, each test now inserts a vehicle row. Setup creates a fresh DBHelper per test, and Robolectric resets app state between tests, so duplicates should not build up. The offline test clears the active network before calling open. That means MyVehiclesActivity also starts offline, and it should not matter as long as the page reads local data.

No other code needs to change as far as I can tell. The assertions after open still look up reminders and notes by "Swift_1" and "no", so the vehicle name has to match the one the page sends. Inserting Swift_1 with id v1 keeps that consistent. The imports for MyVehiclesActivity and shadowOf on an activity need checking, but shadowOf is already used for the ConnectivityManager.

The tests should now pin down that tapping each entry on the vehicle page opens a list that really shows and stores items for Swift_1. Reminders must save to that vehicle and schedule alarms. Notes must add, edit and delete. Documents picked from the gallery must attach and open. If the vehicle page sends the wrong vehicle name or the wrong showFor, the existing assertions on rows and dialogs should fail. That failure is the protection the hand-built intent never gave.